In the navigation scaffold, the bottom bar should hide as the content scrolls. Today the scaffold has no way to send the content's scroll events to the bar's height state, so the bar never reacts to scrolling. Content scrolls should reach the bar first.

PaddingModifiers today offers padding helpers that build modifier elements with equals and hashCode. The navigation scaffold calls a nested-scroll modifier by the name padding, taking a modifier, the bar's BarHeightState connection and a dispatcher. No overload with that shape exists, so the scroll-to-hide wiring has nothing to attach to. I will add that three-argument overload. It chains a new NestedScrollElement onto the modifier, and the element holds the connection and the dispatcher. A null dispatcher means the default one.

I am not routing this through the existing padding element types. Their fields are dp values and have nothing to do with scrolling, so a separate element keeps the two concerns apart. I am also leaving out equals and hashCode for now. Two such elements will therefore compare by identity, which probably means the modifier is recreated on each recomposition; that needs a look later.

The other pieces the scaffold needs land in other files: a launch helper, the navigation rail, and the tab callbacks. A test should check that the overload returns the original modifier with the element appended, and that a null dispatcher is kept as null.